When deleting selected records fails, the list still drops those records, so the screen shows them as gone even though they still exist. The visible list should change only after a successful delete. Failure should still be reported to the caller.

Right now onDeleteResult copies recordsLiveData, removes every item in selectedRecords, and posts the trimmed list back no matter what the success flag is. Only after that does it invoke the callback with success. So a failed delete still makes the records vanish from the UI, and the user has no way to retry on them. The comment even records that removal ignores success and that selectedRecords is left alone.

I'll wrap the copy, removal and post in a check on success, and keep callback?.invoke(success) outside it so the caller hears about both outcomes. On failure recordsLiveData is then not reassigned at all, which also avoids a pointless observer emission. Clearing selectedRecords stays the caller's job; whether callers really do that still needs a look. A test should show that a false result leaves the list untouched and still calls the callback with false, and that a true result removes exactly the selected items.